The dialog button listener still builds its result with an unclearly named pair type and reads the dialog's name from an opaque field `X` on the fragment. The rest of the listener and result code now uses the standard Kotlin and AndroidX types. This listener should match: the "whichDialog" entry should be the fragment's tag and the pairs should be ordinary Kotlin pairs. That way the settings screen's result listener can recognise which dialog (aspect warning, DPI warning, premium request) was answered and by which button.

Today each branch of the switch in `ButtonClickListener`'s click handler builds a bundle through `CoroutineUtils.bundleOf` from two `f_2` pairs. One is "whichDialog" mapped to `Objects.requireNonNull(fragment.X)`. The other is "button" mapped to "POSITIVE", "NEGATIVE" or "NEUTRAL". The bundle goes to `ResultDispatcher.dispatch`, and then the dialog is dismissed. The neighbouring listener code has already moved to `kotlin.Pair`, and `ResultDispatcher` now hands the bundle to the parent fragment manager. The receiving listener switches on the "whichDialog" string against names like "DIALOG_ASPECT_WARN", so that value has to be the dialog's tag. `fragment.X` is unclear and should be replaced by `getTag()`. `f_2` should become `kotlin.Pair` so that `bundleOf` receives the type the rest of the code expects. I still need to confirm `bundleOf`'s signature takes `kotlin.Pair`.

I keep the structure exactly as it is: the same keys, the same button strings, and the dismiss after dispatch. Only the pair type and the tag source change. The `requireNonNull` call stays, so a null tag still throws before anything is dispatched and the dialog stays open. I reword the comment to say "tag" instead of "fragment.X". A test should show that each button dispatches a bundle whose "whichDialog" equals the fragment's tag and whose "button" matches. It should also show that the dialog is dismissed after dispatch and that a null tag throws without dispatching.